Several function-reference classes, ActionFunction among them, extend a local base class, CallableFunctionReference, instead of the standard Kotlin runtime reference class. They should be proper Kotlin function references, so that reflection, equality and naming behave as Kotlin code expects everywhere.

ActionFunction takes an arity, a bound receiver, an owner class, a name, a signature and flags, plus a variant byte that selects which action it performs. It passes everything except the variant byte up to CallableFunctionReference. That same base class sits under many sibling references: constructor references for preference fragments, wrappers around System.currentTimeMillis and SystemClock.elapsedRealtime, trim, emit and others. I want all of them to share kotlin.jvm.internal.FunctionReferenceImpl, which probably accepts the same constructor shape. I plan to change the superclass and add the import in each class rather than patching the local base, so every reference ends up on the runtime's own implementation.

The variant dispatch and the interface each class implements (Provider2, dz2, fz2, Supplier and so on) stay the same. I still need to check that the super constructor arguments line up in order and type, and whether anything still refers to CallableFunctionReference. A test should build a bound ActionFunction, confirm that each variant byte still runs its own case, and confirm that name, owner and signature read back as they were given.